The binding base classes, ListHeaderBindingBase among them, extend an unclear class named androidx.databinding.i_2 and take a bindingComponent of type androidx.databinding.e_2. They should build against the real data binding base class and its component interface instead. Today they do not line up with the library API that generated subclasses and callers expect.

ListHeaderBindingBase imports androidx.databinding.i_2 and extends it. Its constructor takes an androidx.databinding.e_2 component, a root View, a PlaceholderImageView and six TextViews, then calls super(_bindingComponent, 0, _root). Those names say nothing about what they are. I am moving the class onto ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component, then the root view, then the local field count, so the super call becomes (_bindingComponent, _root, 0). If I kept the old argument order it would probably not compile once the type swap is done, so the swap and the reorder have to happen together.

Everything else stays as it is: the parameter names, the order of the six labels, and the field assignments. The class comment warns that call-site order alone decides which label gets which text. Reordering parameters now would quietly move every caller's text to a different label. The same change applies to the other binding bases, including CameraBindingBase, PagerBinding5, DualImageBinding and ToggleBinding4. Any remaining i_2 or e_2 references in subclasses or callers still need a look. A test should build a subclass and check that the root and each label land where they are supposed to.